Several Robolectric test classes repeat the same helpers. They open an entry from the main screen's menu dialog, wait for the latest printer job and decode it, read toast text, and collect what a printer stream received. VipActivityTest has its own copy of the menu-walking code. These shared steps should live in one place, so the tests stay short and a fix to one step reaches every test that uses it.

Right now `members` in VipActivityTest clicks `iv_menu` on the main activity and takes the latest dialog through `ShadowDialog`. It walks the adapter of the `gv_menu` GridView, looking for a `MenuBean` whose `desc` is "会员管理", and performs an item click on it. Then it returns `next(main.get(), VipSearchActivity.class)`. Other tests probably need the same menu navigation for other entries, so I'm moving it into StandIn as `menu(main, label, activityClass)` and calling it from here. That lets me drop the GridView, MenuBean and ShadowDialog imports from this file. I'll keep the existing behaviour inside the helper: click every matching item, then hand off to the next activity. I also need to check that StandIn can reach whatever `next` does.

Along the same lines, the printer tests get `StandIn.printed(before)` in place of the await-then-decode-GBK sequence. The toast view lookup becomes `StandIn.toastText()`. ChargeActivityTest's private `receipt` reader gives way to `PrinterSettingActivityTest.ticket`, which now takes a regex for the last line to wait for. After this, the VIP test should still reach VipSearchActivity from the menu. If no entry matches, the helper should fail at the `next` step rather than pass silently.